On the product item selection search, any selection the user submits with the search is lost. The results always come back as if nothing was chosen, so the chosen item is not honoured. The submitted selection should be kept and used, and the default should apply only when the user picked nothing.

In the search action of ProdItemSelectionSearchFindCtrl, the code calls form.reset on the ProductItemSelectionFindView before searching. Its own comment says reset clears both the selection and the list, so getRecordBlock always falls back to selection -1. Whatever the user chose on the page is thrown away before the search runs. That is the bug. I do want reset to keep clearing the list, because the results must be rebuilt each time.

The smallest fix is to read form.getSelection() before the reset and put it back with setSelection afterwards. I prefer this to changing reset, which probably has other callers that depend on it clearing everything. If no selection was submitted, the saved value is whatever reset would leave, so getRecordBlock should still fall back to -1. I should check that getSelection can return null and that restoring null is harmless. A test should confirm two things. A submitted selection reaches getRecordBlock after the search. With no selection, the -1 fallback still applies and the list is still cleared.